When the user taps the update button in the update dialog, the buttons disappear and a progress bar appears. If the download then fails, for example because of a network error, a missing file on the server or an interrupted transfer, nothing happens. The dialog stays on a progress bar that never moves and offers no way to try again. For a forced update this leaves the user stuck. After a failed download, the dialog should return to the buttons it started with. A forced update must stay undismissable.

Right now both click listeners, on `update_center` and on `update`, show the progress bar, call `downloadApk`, and hide all three buttons. From then on the dialog's state depends on the download alone. `onFailure` only logs the message. `onResponse` never checks the status code, so a 404 body gets treated as the APK. If the read loop throws partway, the exception leaves the callback before `fos.close()` and `is.close()` run. None of these paths updates the UI, so the user is left with a progress bar and no buttons.

The dialog opens in one of two layouts. When `isForce` is true, only `update_center` shows. Otherwise `update` and `cancel_update` show. Recovery should restore exactly that starting layout and not invent a new one. In particular, a forced update must never expose `cancel_update`, because that would let the user skip it. So I'll build an `onFail` Runnable in the dialog-building method, where the buttons and `isForce` are already in scope. It hides the progress bar and sets the three buttons back from `isForce`.

I could pass the three buttons and the flag into `downloadApk` instead. It already takes the progress bar and the dialog, though, and adding four more parameters would tie the network code to the dialog's layout. A single Runnable keeps `downloadApk` unaware of how the dialog looks. I also considered dismissing the dialog on failure, but that breaks the forced case. A retry button is exactly what restoring the original layout gives, so nothing else is needed.

Each failure path needs to call it. OkHttp runs these callbacks on a background thread, so every call goes through `activity.runOnUiThread`. `onFailure` calls it after logging. In `onResponse` I check `response.isSuccessful()` first, and on a bad status I close the response and fail. That is the case the missing-file test hits. The copy loop moves into a try-with-resources over the input stream and the `FileOutputStream`, so both close on error as well as on success. An `IOException` there triggers `onFail` and returns before the install intent starts. The existing guard around the write currently has no else branch. I'll add one that closes the response and fails, so that path can't hang either.

One edge case is worth noting. A download that breaks partway leaves a partial file in the download directory. The next attempt opens a new `FileOutputStream` on the same name, which truncates it, so a retry overwrites it cleanly. The success path stays the same: it hides the progress bar and launches `ApkInstaller.createInstallIntent`.

The test should cover the forced case, since that is where getting stuck hurts most. It sets the server's version to 2 and points `download_url` at a path the server doesn't serve, goes to the home screen, and taps `update_center`. Then it asserts that `update_center` is back and that `cancel_update` is still absent. That checks both that recovery happens and that it keeps the forced dialog undismissable.